When a manual refresh on the landing screen fails, the refresh never ends. The loading spinner hides, but the refresh button stays unclickable, the match list stays blocked, and the auto-refresh timer stays stopped. A failed reload should hand back the button, the list and the timer.

A manual refresh sets isRefreshing to true, shows pgLoading, makes imgBtnRefresh unclickable, sets isRefreshTimerStopped and stops the refresh timer. Only the success callback undoes this. onFailed just hides pgLoading, so after a failure the screen is stuck. The button never comes back. The list stays blocked, because touch interception probably keys off isRefreshing. The periodic refresh never restarts either. The comment by the click handler even says the button waits for a successful load.

The cleanest fix is to have onFailed do the same cleanup as success. It clears isRefreshing and makes the button clickable again. If isRefreshTimerStopped is set, it calls setUpRefreshTimer and clears the flag, so a failure during a timer-driven load does not start a second timer. The comment about re-enabling should then say "succeeds or fails". A test should make the reload fail, wait for the button to be clickable, and check that onInterceptTouchEvent no longer swallows a touch on the match list.